The favorites list shows stale content when rows are recycled. A row whose favorite has no bus name, title or location keeps the text left from whatever item that row showed before. A row with an area code other than public or tax-free keeps the previous item's area label and colour. A facility with no logo can show an earlier item's logo over the placeholder, or a loaded logo can show over a leftover placeholder background. Each row should show only its own data, and fields with no value should be blank, so scrolling never mixes one favorite's details into another's.

The bind code in FavoriteListAdapter sets each TextView only when its value is non-empty. That covers tvBusName, tvTitle and tvLocation. The area branch sets tvArea's text and background colour only for the PUBLIC and TAXFREE codes. The comments even admit that an empty name keeps the text from the holder's previous bind, and that other area codes leave tvArea as it was. RecyclerView reuses holders, so any field the bind skips keeps the old item's state. The logo has the same problem in both directions. With a URL, Glide loads into ivFacility, but a no_image1 background set on an earlier bind stays under it. Without a URL, only the background is set, and a Glide request or drawable from the earlier bind is still on the image.

The fix is to write every field on every bind. Each empty branch gets an else that sets the text to an empty string. The area fallback clears the text and sets the background to Color.TRANSPARENT. For the logo, the URL branch first removes the background resource with setBackgroundResource(0). The no-URL branch calls Glide.with(context).clear(ivFacility) so a pending load cannot land later, then nulls the drawable, then sets the placeholder background. Clearing only the drawable would not be enough, because an in-flight request could still complete into a recycled view. I could reset everything in onViewRecycled instead, but keeping each field's set-or-clear logic together in bind is easier to read and matches the current structure. A single else per branch covers it.

Edge cases: getAreaCode() is still assumed non-null, as the existing comment states, and I am not changing that assumption here. Transparent is my choice for the unknown-area background. Whether the row layout has its own default background for tvArea, and whether empty text should hide the view instead, still needs a look. The busName and area updates rewrite the comments so they describe the new behaviour. The coupon lookup further down is probably fine, but its handling of a missing record deserves a check too.

A test should bind a holder with a fully populated item, then rebind it with an item that has an empty bus name, title and location, no logo URL, and an unrecognised area code. It should assert that those views are empty, that tvArea's background is transparent, and that ivFacility has no drawable but does have the placeholder background. The reverse order should also be checked: a no-logo item followed by a logo item should leave no placeholder background.